The add-dish sheet and several other compose screens wrap their form state in explicit MutableState casts each time they build a field setter, such as the name, price, category and description setters. These casts appear to be redundant, and they clutter code that is already hard to read. Behaviour is fine today. What is wanted is the same code without the noise, so that readers see only the arguments that matter and reviews of these screens stay focused.

In the add-dish sheet, each field (name, price, category, description) follows the same remember pattern. The code checks composer.changed on the state, reads rememberedValue, and if the state changed or the slot is empty it builds a new FieldValueSetter with that state and an integer tag (22 to 25), then stores it with updateRememberedValue. Every constructor call casts its state argument to MutableState. These locals are probably already declared as MutableState, and FieldValueSetter probably takes a MutableState, so the cast checks nothing and converts nothing. I still need to confirm the declared types before dropping each cast, because a cast that does real narrowing would turn into a compile error.

I am dropping the casts and leaving the calls as they are. The integer tags, the composer.changed keys and the condition for rebuilding the setter all stay the same, so the remembered-value behaviour should not change. The same cleanup applies to the other screens that build setters or actions from state: the admin search, the confirm dialog, the export month sheet, the order dialogs and action rows. There it covers redundant MutableState casts, and a redundant Function1 or Composer cast where I find one. A full compile is the real check. After that, a quick run of the add-dish sheet should show that typing in each of the four fields still updates its own state, which confirms no tag or argument got swapped.